The life diagram chart handles touch badly. Dragging the chart runs away from the finger: the further and longer you drag, the more it overshoots. Dragging past the earliest day squeezes the window narrower instead of stopping at the edge at full width. A quick tap is not reliably treated as a click. The button that shows the full range is hidden unless there is data both before the recent window and after today, so older days can be out of reach. Dragging should track the finger exactly, keep the window's width at the left edge, treat taps as clicks, and show the range button whenever there is hidden data on either side.

In `OnImageTouchListener`, `ACTION_DOWN` only stores `startPoint` and sets `mode`. The pan branch then does `start=(int)(start-delta)` and `end=(int)(end-delta)` on every move. From the way the drag is measured, `delta` is probably the total offset since the press, not the step since the last event. If so, it is subtracted again from a window that has already moved, and each MOVE adds the whole offset once more. A drag made in several small moves then goes much further than one made in a single move. The fix is to remember the window at the moment of the press, as `pressStart` and `pressEnd`, and always apply `delta` to those. Switching to per-event deltas would also work, but it would mean changing how `delta` is computed, and rounding to whole days would build up error. Taking the offset from a fixed origin gives the same result however the move events are split up.

The click test in `ACTION_UP` has two faults. It compares `endX, endY` with `event.getX(), event.getY()`, which are the same point, so the distance is always zero. It also relies on `timePress`, which `ACTION_DOWN` does not set, so the time window is measured from a stale or unset value. I will set `timePress` on press and measure the distance to `startPoint`.

`checkingStartEnd` only sets `start=min` when the window runs past the earliest day. That narrows the window, and once it would drop under 5 days the width guard restores `prevStart`/`prevEnd`. So a hard drag left either shrinks the chart or stops it short of the edge. Shifting `end` by `min-start` before clamping `start` moves the whole window to the edge with its width kept. The later `end>max` clamp can still cut it if the data span is shorter than the window, and then the 5-day guard applies as before. I will not touch the right edge here.

The range toggle needs `min` before the last-mode window and `max` more than 5 days after `currentDate` at the same time. Data that lies only in the past, which is the usual case, never shows the button. Either condition alone should show it, so `&&` becomes `||`, and the comment above it needs rewording.

Tests should check that a tap with no movement counts as a click, which clears `ConceptioDeMente.needDate`. They should check that one drag and the same drag split into small moves end on the same `start`/`end`. They should check that a drag far past the earliest day keeps the window's full width, with `end` moved along with `start`. They should also check that the range button is visible when older data exists.